Users whose on-device user database is still at version 5 do not get a complete schema when they upgrade the app. The upgrade runs into trouble partway, the error is only logged, and tables that later versions rely on, such as ba_server_response_data, are never created, even though the database is treated as current. Features that need those tables then fail for these users. An old database should upgrade cleanly to the full current schema. If an upgrade step does fail, that failure should not be silently hidden.

In UserDbHelper's upgrade path, the ticket-number migration from BoardingPassCache.ticketNumberMigrationSql() runs whenever oldVersion is below 10. For a database coming from version 5, an earlier step probably rebuilds the boarding-pass table in its v2 form, which already has ticket_number. The migration then tries to add a column that already exists, and that statement throws. The whole upgrade body sits inside a catch that only calls ErrorLogger.logException. Every step after the failure is skipped, including the one that creates ba_server_response_data, and the helper still finishes as though the upgrade succeeded. The user is left with a half-migrated schema and no way to recover.

I want to fix two things. First, the migration should only run where the table is still in its old form, so I'll limit it to oldVersion of at least 6 and below 10. I'll add a short comment saying that a v2 table built by the earlier step already has the column. I could make the migration check whether the column exists, but these steps are keyed on version everywhere else, so a version bound fits better. Second, the catch should rethrow after logging. With SQLiteOpenHelper, an exception thrown out of the upgrade probably rolls back the transaction and leaves the version unchanged, so the upgrade can run again. That is better than marking a broken schema as current. I should check that nothing relies on the upgrade never throwing.

The test should build a genuine version-5 database. It will create the tables a v5 install would have, including the v1 boarding-pass table, and set the version to 5. It will then open the database through UserDbHelper and assert that ba_server_response_data exists. Before the fix, that table is missing after the upgrade, so this test covers the failure.